The menu screen proxy calls the selection listener through an old method name, which no longer matches the listener's renamed callback, so the code no longer fits the current interface. Menu selections made by key or button press should still reach the listener.

MenuScreenProxy forwards choices to owner.selectionListener in three places. One is when a button is activated for an unlocked, available value. The others are the shortcut keys: key code 19 sends 1001 and key code 46 sends 1000. Each path first calls setActive(false) and then invokes onSelected. The listener's callback is being renamed to onSelect elsewhere, so these call sites have to follow or the file won't compile. I'm only renaming the calls. The locked or unavailable branch that falls back to button.click(), the setActive(false) ordering, and the values passed all stay as they are.

I could keep an onSelected alias on the listener for compatibility. That would leave two names for one event, though, and this proxy is probably not the only caller. I still need to search the project for remaining onSelected references and implementations. A test should check that pressing each shortcut key, and activating an available item, delivers the expected value to onSelect after the proxy deactivates.